The trace calls in this data-range class, and across the history display and printable-export code, pass bare integers such as 64 and 4 for the trace component and level. Anyone reading these calls must already know that 64 means the framework component and that 4 means detailed tracing, or 1 means error. I want these calls to read by meaning, using the named component and level values the trace router provides. Logging behaviour must not change, so that the code is easier to read and to keep consistent.

PwhDataRange reads the trace state once in initialize through TraceRouter.isTraceActive(64, 4) and caches it in detailedTracing for the mapping trace. getTimeStamp and getValue call isTraceActive(64, 4) again on every call. The numbers say nothing to a reader. The same 64/4 and 64/1 pairs appear throughout PwhCounterHistory, PwhHistoryDisplay and the printable classes. I am replacing them with TraceRouter.FRAMEWORK, TraceRouter.DETAILED and TraceRouter.ERROR. These must hold exactly 64, 4 and 1, or the trace filters will start to behave differently. I need to confirm those values in TraceRouter before I change anything.

I am keeping the scope narrow. The cached flag and the per-call checks stay as they are, because the comment in initialize documents that split. Inside the guarded blocks of getTimeStamp and getValue there is a print(1, ...) call. That 1 is probably a separate kind of argument, not a trace level, and I can't tell what it means, so I am leaving it alone rather than guessing a constant for it. For the same reason, printStackTrace(64, e) in PwhHistoryDisplay stays for now. That call has a different signature, and whether FRAMEWORK fits there still needs a check.

A test does not need to prove much, because the argument values are the same. A quick check should confirm that FRAMEWORK, DETAILED and ERROR equal 64, 4 and 1. Beyond that, existing tests should still pass with tracing both on and off, which shows the mapping and the get methods return the same results.